When a webOS socket command is waiting for its reply, an error message that carries a different command's id currently fails it. Only replies with the command's own id, or with no id at all, should decide its outcome. Other commands' errors and empty replies should be ignored.

In WSWebOSCommand, handleJSONResponse checks the message type for "error" before it ever reads the id. It also treats a missing payload as failure before the id comparison. So an error or payload-less reply aimed at an earlier command fails whichever command is listening. I plan to read the id first. When ignoreIDCheck is off and the id is non-empty and differs from myID, the method returns IGNORE whatever the type. Messages with no id still reach the error and payload checks, so they fail as before. I'm keeping the check id-only rather than tying it to error types, because the empty-payload path has the same flaw. The shared counter moves to AtomicLong, since commands may be built on different threads. Both copies of the class need the change.

The processor test should broadcast an error with a foreign id and assert that no outcome is recorded. Then the command's own error should still fail it with WEB_SOCKET_ERROR. The unit test should assert IGNORE for a foreign-id error and FAILURE for one with the command's own id.